The account tests' shared base leaks state from one test to the next and cannot yet drive the registration, account-recovery and real-name flows. Screens from an earlier test still listen on the app's event buses. The stored area survives between tests, and cleanup happens only before a test. Clicks sometimes land twice in one frame and get dropped. Settling can return while answers are still in flight. The face check only knows one channel, and nothing can choose an item in an options picker. Tests need to run independently, in any order, and to cover these flows reliably.

Today the base class resets a "new process" only in a @Before. It clears LocalData first and then finishes activities through AppManager. It also blanks the MemeryCatch fields. Nothing resets the stored local area, MyApplication.areaEntity, the RxBus subject or EventBus's default instance. An activity from an earlier test that registered on either bus can still receive events posted in a later test and act on them. I want the reset to run both before and after each test. I also want activities finished before LocalData is cleared, so that a closing screen cannot write data back after the wipe.

Neither bus offers a public reset. For RxBus I plan to use reflection to swap its private "bus" field for a fresh serialized PublishSubject. For EventBus I plan to null the static defaultInstance so the next getDefault() builds a new one. This is brittle against library changes. The alternative is tracking and unregistering every subscriber, which would mean touching each screen. A reflective reset keeps the cleanup in one place. The method then throws ReflectiveOperationException, which JUnit accepts.

Clicks are a second problem. ButterKnife's debouncing takes one click per frame, so two performClick calls without running the main looper in between can drop the second. I'll add a small click helper that clicks and then runs the looper once by waiting on a condition that is always true. refused, faceCheck and the login path should use it. refused should also reset ShadowToast before clicking, so it asserts the new toast and not a stale one.

settle currently waits until sent() stops changing for 500 ms. That only tracks requests starting, so it can return while a response is still pending. I'll key it on the LoggerInterceptor log count. It finishes once the count equals twice sent(), meaning each request has a logged answer, and nothing new has been logged for 300 ms. The factor of two assumes the interceptor logs exactly once for the request and once for the response. That is probably true, but I still need to check it against how sent() counts.

The new flows need two more capabilities. faceCheck has to take the channel id. Channel iv_publicSecurityInfo (ICBC) opens a camera screen, which must be advanced with next. The other channel (AEye) captures in place. Either way I wait for the picker to finish.

A pick helper will settle, so the picker's items have loaded, and note the latest ShadowAlertDialog. It then clicks the opener and waits for a different dialog. In that dialog it finds the ListView via LaunchTest.find, checks the item whose text matches, and presses the positive button. If no item matches, nothing gets checked, and the test should then fail on what follows rather than here.

IdentityTest and RegisterTest will use these helpers, and LaunchTest moves onto this base so it gets the same reset. The tests should pin down the following. Each test passes when run alone and in any order. Refused actions send no requests. After recovery or real-name completion, the user's aab301 reflects the chosen data, for example 510600 after recovery and 511100 after picking 乐山市.